The complete-sale screen no longer builds against our current UI component library. It still pulls the action button, text input, icon-with-text widget, option picker and success-banner styling from old packages. Several alignment, arrangement and colour references also use unclear one-letter names that don't match anything in Compose. I want the screen compiling again and looking as intended. The form and its fields should sit left-aligned, the Done button should be pinned to the bottom, and the success footer should be centred with a checkmark in the theme's primary colour. This matters because the screen ends every sale.

Right now `CompleteSaleContent`, `CompleteSaleBody` and `CompleteSaleFooter` import `ActionButton`, `Input`, `IconText` and `OptionPicker` from `app.ui.action`, `app.ui.input` and `app.ui.widgets`. The footer's icon is styled through `BannerSpec.successIcon`. Layout parameters are passed as `Alignment.m`, `Alignment.n`, `Arrangement.d` and `MaterialTheme.colorScheme.q`. What those one-letter members mean is unclear, and Compose's `Alignment`, `Arrangement` and `ColorScheme` probably expose nothing by those names. So besides the stale imports, the layout arguments themselves likely don't resolve.

For the imports, I point each component at where it lives now: `buttons.ActionButton`, `app.ui3.OptionPicker`, and `app.ui3.AppHelpers.IconText`. I import `inputs.FormTextField` under the alias `Input`, so the existing `Input(...)` call site doesn't need renaming. That only works if `FormTextField`'s parameters match the ones the call already passes, and I still need to check that, along with the `OptionPicker` call. For the layout names I choose values from intent. The outer content columns use `Alignment.Start`, since form fields read left to right. The column holding the Done button fills the space and uses `Arrangement.Bottom`, so the button rests at the foot of the screen. The footer, whose bold text is explicitly aligned in its parent, uses `Alignment.CenterHorizontally` for both the column and the text. That is the natural reading for a success message.

`BannerSpec` goes away rather than being ported. The new `IconText` takes an `icon` and a `tint` instead of `iconStyle` and `color`, so I pass `MenuIcon(R.drawable.ic_checkmark)` with `colorScheme.primary`. I still need to confirm that the `ic_checkmark` drawable exists and that `MenuIcon` accepts a drawable id this way. The odd `c_2.C(currentComposer, ...)` string lookups are unclear, but they aren't part of this problem, so I leave them as they are. The comment about the banner stacking above the fields also stays.

A test should pin down the visible layout. The footer's checkmark and the sale-complete text should appear centred, and the footer should stay a single merged semantics node. The email input and receipt-template picker should render and call `onEmailChanged` and `onReceiptTemplateSelected`. The Done button should sit at the bottom of the body and fire `onDone`. A screenshot test of the screen would catch any regression in alignment.